The background app-update check takes its activity parameter through a cryptic import alias, `J_2`, for `FragmentActivity`. That makes the signature hard to read and hard to call correctly. The parameter should be declared plainly as `FragmentActivity`, with no change in behaviour.

Right now the file imports `androidx.fragment.app.FragmentActivity` under the alias `J_2`, and `checkAppUpdateInBackground` takes `activity: J_2`. The alias hides the real type. Anyone reading the extension on `HakiAppUpdateSplashFragment`, or trying to call it, has to scroll up to the imports to learn what kind of activity it expects. The name itself is unclear and says nothing. I'll drop the `as J_2` alias and write `FragmentActivity` directly in the signature. Because an alias only renames a type, the compiled signature and callers' argument types stay the same.

I could keep an alias with a nicer name, but the plain import is simpler and matches how the other Play Core imports here are written. I still need to check whether anything else in this file uses `J_2`, because once the alias is gone those uses won't compile. Other files may use the same alias in their own imports, but that doesn't affect this change. No new test is needed: a successful compile plus the existing update-check tests show the behaviour is unchanged, including that any exception still leaves navigated false.